The gallery content screens check Android versions against bare numbers such as 8 and 9 when picking the wallpaper path and the photo save directory. That makes the intent hard to read. Those checks should name the platform release they refer to, with no change in behaviour.

In this activity, applyWallpaper takes its old path only when Build.VERSION.SDK_INT is below 9 and WallpaperCompat.supportsSetAs() is false. In that path it looks up the photo path for the index. The save routine compares SDK_INT against 8 to choose a directory. At 8 and above it uses Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES. Below 8 it builds "Pictures" under external storage by hand. Both numbers work, but a reader has to know that 9 means Gingerbread and 8 means Froyo, and the same literals show up in the sibling gallery activities.

I'll replace them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. These are compile-time constants equal to 9 and 8, so the comparisons and branches come out the same. The operators stay as they are: strict less-than for the wallpaper check and greater-or-equal for the directory check. That keeps the API 8 and API 9 boundaries exactly where they are now. Build is already used in this file, so no new import is needed. The other content activities need the same edit, and I should probably look for any remaining bare SDK numbers there. A test would only need to confirm that the directory choice and the wallpaper path are unchanged at API levels 7, 8, 9 and 10.